When the catalog is saved to the local database, the numeric fields of movies, shows and episodes do not end up in their own columns. This covers file sizes, ratings, TMDB ids, Rotten Tomatoes and Metascore values, season and episode numbers, runtimes and the kids flag. Text fields look fine, but anything stored as a number is wrong or missing. Every numeric value should be stored in the column it belongs to, and nulls should stay null. Otherwise the library shows bad ratings, loses the kids filter and mismatches episodes after a refresh.

The insertion adapter binds one entity per call and chooses a layout by class id. The first case handles a MovieEntity with 26 parameters, the second a ShowEntity with 22, and the default case an EpisodeEntity with 17. Every bindString and bindNull call passes the one-based parameter index first and the value second, which is the order the SupportSQLiteStatement bind methods expect. The bindLong and bindDouble calls in the same blocks pass the value first and the index second. So a movie's nodeSize is handed over as if it were a parameter index, and the literal 8 is handed over as if it were the value. The same holds for rating, tmdbId, imdbRating, rtRating, metascore, inKids, the show equivalents, and the episode's seasonNumber, episodeNumber, nodeSize, runtime and rating.

This is the cause of the bad numeric data. At best, a numeric column receives its own position number, or the wrong slot gets written. At worst, the bind throws, or the call does not match the signature at all, for example a double passed where an int index is required. Whichever happens, the fix is the same: put the index first at every numeric bind so that it matches the string binds around it.

I considered rebuilding the adapter around some name-based binding, or adding a helper for nullable numbers. The code already has a clear pattern, though. A null check leads to bindNull with the index, and the other branch binds the value at that same index. Only the argument order is wrong. Swapping the arguments in place keeps every index next to the column it names, and the column order can be checked against the movies table definition: mediaId first, then through nodeSize at 8, rating at 11, tmdbId at 13, up to inKids at 26. I still need to compare the shows and episodes tables against their 22 and 17 slots, because their index sequences are only as correct as those definitions.

Several edge cases are covered by code that already exists. Boxed Integer and Double fields keep their null branch, so a missing rating or tmdbId still becomes SQL NULL and not zero. Integer fields are unboxed with intValue and widened to long. The kids flag stays encoded as 1 or 0, which matches what updateMovieKids writes and what readers test with a nonzero check. Episodes have no kids column, so nodeRemote at 17 remains the last value bound for them. None of these encodings change. Only the position each value lands in changes.

Other code needs to agree with this. replaceSource in the DAO runs the three insertion adapters inside transactions after the deletes, and it will now store correct rows. The relay parser that builds these entities is being aligned to use the field names rtRating, metascore and inKids, and the entity classes probably need to agree with those names. The read side, the queries that map cursor columns back onto entities, still needs a look to confirm that it reads each column at the position the adapter writes.

A test should write one movie, one show and one episode through the adapter with every numeric field set to a distinct value, read them back, and assert that each value comes back unchanged. That includes nodeSize, both ratings, tmdbId, rtRating, metascore, runtime, season and episode numbers, and inKids for both true and false. A second pass should leave every nullable numeric field null and check that the columns read back as NULL. That shows the null branch and the value branch target the same index.